The settings screen has a config-cache option (实时, 一天, 一周), and choosing it is saved. It changes nothing, though: every load of the video config fetches the config address again. A user who picks 一天 or 一周 should keep using the copy last read from the address for that long, with no fetch. 实时 should keep reading the address at every load. Editing the address to a new one must not leave the old copy in use. Without this, the setting is misleading and every startup costs a network read.

Today SessionManager.load takes the newest type-0 SourceConfig and always calls read(config.getUrl()). It then hands the JSON to SiteConfig under the record's id and picks the wallpaper address out of it. AppConfig.getConfigCache() is stored by the settings row but never consulted, and SourceConfig.json holds the last JSON but nothing records when it was read. So there is no way to judge the copy's age. I'll add a readTime field on SourceConfig, set when the address is actually read. I'll also add a table of periods indexed by the config_cache value: 0 for 实时, one day, seven days. In load, the kept json serves when it is non-null and now minus readTime is below that period. Otherwise I read the address and stamp readTime. With 实时 the period is 0, so the strict comparison always falls through to a fresh read.

Keying the age off a timestamp on the record, not an in-memory cache, lets it persist with the Config entity. That probably needs a look at whether the record is saved after load and whether the Room schema needs a migration for the new column. An edge case is an edited address. The old JSON would otherwise serve for a new URL, so setUrl clears json when the URL differs.

The test writes a temp file with site A and registers it. It clicks the cache row once to reach 一天 and loads. Then it rewrites the file to site B, loads again, and expects A. Two more clicks should show 实时, and a load must then give B.